The binding classes in the databinding package implement an opaque interface, b_2, and take layout IDs from AppResources.LayoutIds. They should implement the standard AndroidX ViewBinding contract and use the app's R class, so that tooling and other code can treat them as ordinary view bindings.

Today GiftPanelGiftPageBinding implements H0.b_2, whose name says nothing about its role. Its inflate method loads the layout through AppResources.LayoutIds.gift_panel_gift_page, inflates with attachToParent forced to false, then calls parent.addView when the caller asks for attachment. The layout's root is the RecyclerView itself, so rootView and rvPage are the same object and there is no child lookup by id. The change here is small: implement androidx.viewbinding.ViewBinding, import com.nordalia.capsule.R, and inflate R.layout.gift_panel_gift_page. The inflate-then-attach logic stays as it is, including the NullPointerException when attachToParent is true and parent is null.

I am changing this file with its sibling bindings so the package uses one convention. Bindings that do look up children by id need the matching move from c_2.a to ViewBindings.findChildViewById, and from AppResources.ViewIds to R.id. I still need to check whether any code outside this package depends on b_2 or on AppResources. A good test inflates each binding and checks that getRoot returns the inflated RecyclerView, both with and without attaching to a parent.